The LianMaiLogsDialog constructor names its parameter `paramContext`. That name is unclear and does not match the naming style used in the rest of the code. It should be renamed to a plain, descriptive name, with no change in behavior, so the constructor is easier to read and maintain.

The constructor takes a `Context` named `paramContext` and uses it in three places: it passes it to the `BaseDialog` super call along with the layout and size/gravity arguments, stores it in `mContext`, and hands it to `setDialogAttributes`. The name carries no meaning, so I'm renaming it to `context`, which is the usual Android convention. This is purely cosmetic. The call order stays exactly the same, and the existing comments about ordering still hold: `ButterKnife.bind` must run before `initActionBarView`, and the context must be an Activity for `setDialogAttributes`.

I also considered dropping the parameter in favour of reading `mContext` after assignment. The super call needs the context before `mContext` is set, so I'm keeping the parameter and only renaming it. Every use of the name has to change together, or the constructor won't compile. No test change is needed, because behavior is identical. A compile plus opening the dialog from an Activity is enough to confirm it.